Experiment lookups use inconsistent naming across the codebase. The config type, its default constant, its map field, and the flag's type field have different names in different places (experiments, values, valuesById; type, kind, valueType). We want one consistent model so flag checks read uniformly and don't drift.

In DefaultPoTokenManager the token path reads rootConfig.experimentConfig. When that is null it falls back to ExperimentConfig2.DEFAULT. It then pulls the entry for 45462819L out of the experiments map as an ExperimentValue2 and branches on its type field: when type is 1 and the value is true it takes the no-session handling. Other call sites reach the same concept through other names, such as a defaultInstance or DEFAULT_INSTANCE constant, a values, valuesById or flags map, and a type, kind or valueType discriminator. I'm consolidating on ExperimentConfig with DEFAULT_INSTANCE and a flags map, and on ExperimentFlag with a valueCase discriminator.

This is a pure rename, so the logic must not move. The flag id stays the same, as does the null fallback, the check that valueCase is 1 before the Boolean cast, and the noSessionMode handling. Every other consumer has to switch in the same step, or the build breaks. A test should pin down that the flag set to true still selects the no-session branch, and that a missing flag or a non-boolean case leaves the default path in place.